When a host reports a status value whose OID has no node in that host's MIB version, the status refresh discards it. As a result, `getStatus` returns null for things like "1.3.6.1.4.1.2213.11.2.99". Such values should be kept and readable like any other reported status, so nothing the host sends is silently lost.

In the status handler, after `resolveMibNode(host, objectId, mibVersion)`, a null node hits a `continue`. Its comment says the skip mirrors an earlier loop, so any value without a node in the host's MIB version is dropped. The monitoring test asserts exactly that behaviour with `assertNull` on OID 1.3.6.1.4.1.2213.11.2.99. I want those values kept. So I'll delete the null check and let the value flow through the rest of the loop. The following `instanceof MIBLeaf` test is already false for null, so no string-type conversion is attempted. Whatever comes after that in the loop still needs a look to confirm it tolerates a null node. The earlier loop the comment mentions probably has the same skip, and I need to decide whether it should change too.

The test should pin down that, after `refreshAll`, the unresolved OID yields the reported value, "5" via `toString()`. The known OIDs PRODUCT_VERSION and LAST_STATUS_UPDATE should still resolve as before. The `assertNull` import then becomes unused and goes away.